When a route is picked inside the webview, it is written through a different preference store from the one the Customers screen reads. The choice (route id, route name, "selected from assigned routes") therefore may not show up when the customer list reloads. All screens should read and write route selection in one place. The webview's error log tag should also carry a useful location suffix.

When the webview's JavaScript bridge reports a chosen route, this activity sets Customers.routeId and shows a toast. It then writes route_id, selected_from_assigned_routes and route_name through AppHelper.prefs and finishes. Customers is moving to AppHelper.contextHelper for both reads and writes, using getString/getBoolean and putString2/putBoolean2. So writes made through prefs probably land in a store Customers no longer reads. After returning from the webview, the label "Selected: <name>" and the reloaded route could be stale. I'll switch the three writes to contextHelper.putString2 and putBoolean2, matching the spinner path in Customers. I won't keep a second store in sync, because one source avoids drift. In the file-chooser catch block, the log tag suffix changes from logTagSuffix() to getCallerLineNumber(). I still need to check that AppHelper exposes that function.

A test should pick a route in the webview, return to Customers, and check two things. The stored route_id must match the chosen one. The label must show "Selected:" followed by the route name.